Both Java and Kotlin code should be able to call the string helpers `notEmpty`, `isNotNullNorEmpty` and `brToNewLine` as `StringExtension.member(...)`. Today only Java can do this, because the name exists only as a JVM class name. Kotlin code written that way fails to compile, which blocks moving callers to Kotlin.

Right now the file uses @file:JvmName("StringExtension"). That gives Java a static class called StringExtension, but Kotlin cannot see that name, so a Kotlin call like StringExtension.brToNewLine(x) does not resolve. The same thing happens with the sibling ktx helpers such as UriUtil, StringUtil and BundleUtil. Callers probably converted from Java still use the static-class style.

I'll add a real `object StringExtension` with @JvmStatic forwarders to the existing top-level extensions. This way Java keeps the same static call shape and Kotlin can call it too. The extensions themselves stay as they are. I also have to drop the @file:JvmName, because keeping it would put two JVM classes named StringExtension in the same package. Rewriting every caller to extension syntax is the other option, but it touches far more code.

The forwarders should keep the receivers' nullability: notEmpty takes a non-null String, the others take String?.

A test should call each forwarder from both Java and Kotlin. It should check that brToNewLine(null) returns null and that both "<br>" and "<br/>" become newlines.